The rate-prompt code around search, app launch and download uses local variable names that are misleading or hard to read: `thirdy_search_rate` uses a different naming style from the rest of the Java, `mAppLaunchCount` has a member-field prefix on a local, and in the download listener `isDialogShown` and `isRatedBefore` do not describe what the preference values actually hold. I want these locals renamed to plain, accurate names so the gating logic is easier to follow. The preference keys and the behaviour must stay exactly as they are.

In `startSearch`, the value read from the "thirdy_search_rate" preference is stored in a local that copies the key's snake_case spelling. When it is true and "rated_already" is not 1, `showRateBeforeSearchDialog` runs in place of the search. The launch-time block reads "counter" with a default of 1 into `mAppLaunchCount`, shows the rate dialog on nonzero even values when not rated, and writes back the count plus one with `commit`. The `m` prefix suggests a field, which misleads anyone reading the method. The download listener is worse: `isDialogShown` actually holds whether the rate-on-download flag is set, and `isRatedBefore` is an int status, not a boolean.

I'll rename these to `searchRate`, `launchCount`, `rateOnDownload` and `ratedStatus`. The preference key strings must not change, because stored user data depends on them. The comparisons must not change either: the `== 1` check in the activity, the `!= 1` check in the listener, the even-count test and the `+1` write-back. I'm choosing not to tidy the `Boolean` boxing or the `== true` and `== false` comparisons here. Keeping this to pure renames makes it easy to review.

These are all locals, so nothing outside each method refers to them. Other places that read the same keys probably deserve a quick look for the same naming issue. Any test should pin that behaviour is unchanged. The search rate dialog should still replace the search only when the flag is on and the app is unrated. The launch prompt should still appear on the second launch and not the first. The download prompt should still return early under the same conditions.